The check in DataTransferManager.isTransferBlocked that decides which equipment categories are never blocked still reads the category list from EquipmentInfoCode. The set of never-blocked category codes is supposed to come from the project's shared Constants class, so there is one place to maintain it. The transfer-blocking decision, and the doc comment that describes it, should use that shared source. The blocking behaviour itself should stay the same.

Today isTransferBlocked first checks Utility.isUserIndexRangeA. If the equipment is outside that range and ConfigManager finds an EquipmentInfo for it, the method returns false when EquipmentInfoCode.codeList contains info.getCategoryId(). The never-blocked categories therefore live in EquipmentInfoCode. They should be read from Constants.categoryCodes instead, so I switch the membership test to that collection. I also swap the import of EquipmentInfoCode for Constants and update the Javadoc, which names the list explicitly. Keeping a local copy of the codes here would only create a second list to drift, so I point at the shared one.

The rest of the method stays as it is: the range check, the null check on info, and the later SettingManager, 106 and 700 handling. I still need to confirm that Constants.categoryCodes exists, holds the same element type as getCategoryId() returns (contains silently gives false on a type mismatch), and has the same values as codeList. I also need to check whether other code still uses EquipmentInfoCode. A test should pin that an out-of-range equipment whose category is in Constants.categoryCodes is never blocked.